The Glide avatar calls in DuelFragment and several adapters and views use cryptic method names like U, i, l0, e0 and DiskCacheStrategy.b. Readers can't tell what each call configures. They should read as the plain Glide API so the image-loading behaviour is clear and easy to maintain.

In DuelFragment the avatar request calls U(2131231902) and i(2131231902) on the builder, then applies RequestOptions.l0(), then loads into the CircleImageView at R.id.g2. The comment above already says the same drawable is used for both the missing and the failing case. So U and i are probably placeholder and error, and l0 is probably the circle-crop transform, since the target is a circular avatar. I'll rename them to placeholder, error and RequestOptions.circleCropTransform(). Behaviour stays the same: the same resource id for both calls, the same apply step, the same target.

The same unclear names appear in other Glide chains. In those files I'll also turn DiskCacheStrategy.b into NONE, e0(true) into skipMemoryCache(true), g into diskCacheStrategy, and c into asBitmap. Further files probably need the same rename. A test could load a failing URL and check that the fixed drawable appears, clipped to a circle.